ControllerProfile supplies its own shared empty list, ConfigDefaults.EMPTY_LIST, when a profile has no knobs or no knob pairs. Other classes rely on their own homemade empty-collection holders in the same way. The project should use the Kotlin standard library's empty collections instead, so there is one consistent source of empty lists and less custom code to maintain.

In ControllerProfile, the convenience constructor substitutes ConfigDefaults.EMPTY_LIST for the knobs argument when bit 4 of mask is set. The pairing logic also assigns that constant to pairs when the knobs iterator is empty. Other places follow the same pattern: JsBridge uses EmptySetHolder.value, SnapshotPanel uses TextDefaults.DEFAULT, and two callers use CollectionSizes helpers. The project already imports kotlin.collections.CollectionsKt elsewhere, so CollectionsKt.emptyList() is the obvious replacement. It is also an immutable shared empty list, which is what the rest of the migration standardises on.

The semantics I need to keep are that the list is empty and must not be mutated. Anything that compares against ConfigDefaults.EMPTY_LIST by identity, or casts it to a specific class, probably needs a look. Once every caller has moved, ConfigDefaults may become removable. A test should pin down two things: bit 4 yields an empty knobs list even when knobs is null, and an empty knobs iterator yields empty pairs.